When a stored digital cheque report is turned into its network model, the build fails: the network model's constructor no longer accepts the argument names this mapping uses for the source deposit and the guarantor list. The mapping has to compile and keep sending the same deposit and signer data.

In DigitalNorviRaDataSource, the mapping from the local report model to the network model passes the deposit from DepositUtil.getSourceDeposit(localModel.depositNumber) as sourceDeposit. It passes the converted signers from convertDigitalChequeSignersModelToDigitalChequeGuarantorAndSignerNetworkModel(localModel.signers) as guarantorsList. The network model's fields now seem to be called deposit and signers, so these named arguments no longer match. Since no other file needs to change, the model is probably already updated, and only this call site needs fixing.

I keep the values exactly as they are and only rename the two named arguments to deposit and signers. I considered adding aliases on the model or a secondary constructor, but that would keep the stale names alive. The other arguments, such as toIban and the cheque serial and series numbers, stay unchanged. I should still check whether the serialized field names for these two properties changed with the rename, because that would alter the request body. A test should build the network model from a local report and check that deposit and signers carry the converted values.